The file screen misbehaves in two ways. First, after the screen is paused and resumed without being fully stopped (for example when a dialog or another window briefly covers it), family-filter changes, download progress and ringtone playback updates no longer reach it, so the screen goes stale until it is reopened. Second, when a file's details finish loading, the list's contents change off the main thread and the list is told about new rows only later, so it can read rows it has not been told about. Both should stay current and consistent.

Today FileFragment registers itself with Premium's family-filter listeners, attaches to Downloader for its file id, and hands the adapter to AudioPlayer in onStart. onPause removes those registrations, though. A pause followed by a resume without a stop never goes back through onStart, so the callbacks stay detached. The fix is to move the same three registrations to the top of onResume, the partner of onPause. galleryFile was already dereferenced in onStart, so reading its file id in onResume brings no new null risk. Re-adding a listener on each resume probably needs the registries to tolerate repeats; I should check that Premium and Downloader replace rather than duplicate.

The second problem is in doInBackground. On success for itemsKey it writes adapter.loaded, galleryFile, relatedFiles and expandedVolumes, then calls rebuildItems, all on the worker thread. Meanwhile the RecyclerView reads the adapter on the main thread. FileAdapter and FilterAdapter work around this by posting notifyDataSetChanged to the main looper, which only delays the notice. The list can lay out against the new items before it hears about them. I'll keep the fragment fields (galleryFile, appzilo) assigned where they are. The adapter mutation and rebuildItems go into a Handler post to the main looper, with the response captured as a final local.

With mutation confined to the main thread, the adapters can call notifyDataSetChanged directly and synchronously. That has to change in FileAdapter and FilterAdapter too. It means every rebuild caller must now be on the main thread, so I need to check other callers of rebuildItems. One edge case: onResume's adapter.hasContent() check may run before the posted update lands. A test should register an adapter data observer, click a volume header, and assert exactly one onChanged before the rows are read again. A ringtone test should confirm the player listener still receives errors after resume.